The save/load menu still uses the old navigation and button APIs. It takes a `Navigator`, builds buttons with `button(...)`, wires Back to `back`, and gets the save action through `buttons.navigator.saveGameAction()`. The other menus now take `GameCallbacks` and use `createButton`. This menu should be moved onto the same callbacks and button factory, so it compiles against them and Back and Save Game behave like the rest of the menus.

Today `SaveLoadMenu` receives a `Navigator` and calls `buttons.button(...)` for three things: the Back button, which goes to `navigator::back`, the "Save Game" button, and the eight slot buttons. The save action is odd. It is pulled from `buttons.navigator.saveGameAction()`, the factory's own navigator, not the one passed into the constructor. The other menus are moving to `GameCallbacks` and `ButtonFactory.createButton`. `OptionsMenu` and `ViewportMenu` already use `closeMenu`, `toggleVolume` and `startNewGame`. Once the old API goes, this class will not compile, so it has to move with them.

I'll change the constructor parameter to `GameCallbacks` and keep the name `navigator` so the body reads the same. I'll map Back to `closeMenu` and switch every `button` call to `createButton`. For Save Game, `navigator::saveGame` is the natural choice, which probably needs checking against `GameCallbacks`. It also means the injected callbacks drive saving and the factory's internal navigator no longer does. The layout stays the same: the back row via `Layouts.column`, the literal untranslated label, and eight slots with empty actions.

`MenuLayout.createContent` builds an identical back row, but I'll leave this menu's inline version for now. The generated `SaveLoadMenuFactory` signature changes, so its callers need updating. A test should check that Back calls `closeMenu`, that Save Game calls `saveGame` on the passed callbacks, and that eight slot buttons are created.